Picking a theme in Settings does not reliably take effect. The app's live theme state is declared as a flow of plain strings, but the startup reader produces a theme-mode value, and the settings screen pushes the raw stored key back into it. The theme state should carry the theme choice itself, so the UI sees a consistent value at startup and after every change. The project should also build cleanly against the Java helpers that read the app object.

Right now `themeState` is declared as `StateFlow<String>` and delegated with `lazy(ThemeModeReader(0, this))`. That reader's `invoke` returns `ThemeMode.fromName(...)`, a plain theme value, not a flow. The Java side works around the mismatch. `MultiActionHandler` calls `app.themeState.getValue()`, casts the result to `H2.t_2` and sets the raw string key on it. `SettingsViewModel` does the same cast. `container` has the same shape, with `lazy(StateInitializer(this))` used directly. The reader and initializer also read `QuaneZaApp.initFlag`, and Java code probably reaches `sharedState` as a field, so both need to be visible from Java. I will keep the reader as a one-shot value producer rather than make it return a flow. I will wrap its result in a `MutableStateFlow<ThemeMode>` inside the lazy block, and cast the container result the same way.

The callers then go through `getThemeState()` and push `ThemeMode.fromName(mode)`. Unknown keys fall back to SYSTEM, and a null preference becomes "sistem" first. The state stays lazy because `prefs` is `lateinit` and only exists after `onCreate`. Other files also need a look: the `prefs` field rename and `hasApiKeys`. A test should check three things. The first read reflects the stored key. An unknown key yields SYSTEM. A settings change updates the flow with the enum value.